When building a mock test fails in doExecute, the exception disappears without a trace and the caller only gets "Internal Server Error". The EntityManager opened for the build is never closed, and any transaction it started stays open. Failures should be logged with the stack trace, and the EntityManager should always be released.

Right now doExecute creates an EntityManager from entityManagerFactory deep inside the try block and begins a transaction on it. The catch only calls e.getStackTrace(), which returns an array and does nothing with it, so the error is lost entirely. The EntityManager is a local inside the try, so nothing can close it once an exception escapes, and the begun transaction is left active. On a service that runs repeatedly this probably leaks connections over time. I still need to check whether the success path closes it anywhere.

I'll declare the EntityManager as null before the try and assign it where it is created today. The catch will log through logger.error with the exception. A finally block will roll back any still-active transaction and close the manager if it is open. Doing this in finally rather than in the catch covers the success path as well, and the null and isOpen guards cover failures that happen before creation or after an earlier close. A test should force an exception after begin() and then check that the error is logged, the transaction is rolled back, the manager is closed, and "Internal Server Error" is returned.